In this collage layout, picking a photo from the gallery for a slot stores it at the end of the shared selected-bitmaps list instead of at that slot's position. Replacing a photo therefore leaves the old one in place and misaligns the list with the on-screen slots. Separately, dragging a divider past its allowed range still resizes the rl4/rl5 pair, as does any div3 drag, whatever its position. Each picked photo should belong to the slot that was tapped, and only an in-range div3 drag should resize those two cells. Other out-of-range drags should do nothing.

In the gallery result handler, the decoded bitmap is appended to ImageGalleryActivity.selectedBitmaps, so its list index is just how many bitmaps are already held. If the user taps the third slot first, or replaces an existing photo, the list no longer matches the slots. I want to map selectedView to a slot index: image1 through image4 become 0 to 3, and anything else falls through to 4. The list needs to be at least index+1 long, so I pad it, using the new bitmap as filler because there is no better value. Then I hand the bitmap to storeGalleryBitmap for the selected view. I still need to check that this helper really writes the tapped slot's entry, and does not append again. Otherwise the padding alone would be wrong on replacement.

The divider handler is a chain of nested out-of-range checks. Whatever falls through the div2 and div4 checks reaches the rl4/rl5 resize. That includes every div3 drag and every out-of-range drag of the other dividers. I am adding one more guard before the resize. It lets only div3 through, and only when the dragged left edge stays at or beyond divider2's x and the right edge stays within rowFive's right edge. Everything else returns true, which consumes the touch without changing the layout. This is narrower than reworking the whole chain, and it keeps the existing div2 and div4 branches as they are.

Tests should check that picking into slot 3 with an empty list leaves the bitmap at index 2, and that replacing slot 2 in a full list keeps its size and changes index 1. They should also check that a div3 drag past rowFive or left of divider2 leaves rowFour's width unchanged, that an in-range div3 drag still moves the pair, and that an out-of-range div2 drag no longer touches rl4/rl5.